Parsed overview results from the socket are passed to a single hard-wired callback, so only that one consumer ever sees them. Other screens and components need these overview updates too, and each should be able to receive them independently without being wired into the parsing code.

At present, parseOverViewDataLambda parses the overview JsonObject and then, on Dispatchers.Main, calls overviewResponseUpdate(parseResponse) directly. That couples the parsing code to one specific receiver and makes any extra listener awkward to add. I will import org.greenrobot EventBus here and post parseResponse on EventBus.getDefault() instead. Any interested component can then subscribe to the response type with no direct reference back to the parser. I am keeping the withContext(Dispatchers.Main) wrapper, so the post still happens on the main thread, as the call did before. The timeout and the exception handling around it stay as they are.

Whatever overviewResponseUpdate did before probably now has to turn into a subscriber on the parsed response type. The old function may then become unused and need removing. Every consumer also has to register and unregister with EventBus in step with its lifecycle. Otherwise updates are lost, or a destroyed component leaks. A test should show that a registered subscriber receives the parsed object once per message. It should also show that nothing is posted when parsing fails or times out.